AppEntry refers to its image type and its null and equality checks through short, unclear names such as Z.g_2 and z1.h_2. That makes the class hard to read and hard to connect to the Compose and Kotlin runtime types it actually uses. Give it the readable library types and helper calls instead, with no change in behaviour, so the code that consumes AppEntry stays consistent and easy to follow.

AppEntry is a plain value holder with four fields: packageName, label, an image and a banner flag. It stores the image as Z.g_2. Its constructor checks label with z1.h_2.e, and equals compares packageName, label and image with z1.h_2.a. From how they are used, these are probably the Compose ImageBitmap type and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want the field and constructor parameter typed as androidx.compose.ui.graphics.ImageBitmap, and the checks written as Intrinsics calls. A local shim or wrapper class would only add another layer of indirection, so I reference the library types directly. Neighbouring classes such as StartIntentLambda and ContentRowComposable are moving to Function1, Unit.INSTANCE and Intrinsics in the same way, so AppEntry should match them.

Behaviour has to stay exactly as it is. Only label gets a null check in the constructor. equals still requires all four fields to match. hashCode keeps its 31-multiplier scheme in field order, where a null image adds 0 and a null packageName still throws. I change the imageBitmap local's type in hashCode and nothing else there. Every caller that constructs AppEntry or reads .image has to pass or expect ImageBitmap, so those call sites still need a look. A test should check three things. Two entries that differ only in label or image are unequal. Equal entries hash the same. Passing a null label to the constructor fails with the "label" parameter name.